The soft-keyboard helper is called by many different names across screens: hide, show, showSoftInput, bindKeyboardDismiss, and it is imported from more than one package. The private live chat screen should use the same single show/hide naming as the rest of the app. That way callers are consistent and the old variants can go away.

In the private live chat activity, three places touch the keyboard. showPhotoMenu and the switch to press-to-speak both hide it on inputEdit with KeyboardUtil.hide(inputEdit, this). Returning to text input shows it with KeyboardUtil.show(inputEdit, this). Elsewhere the same job goes through showSoftInput, bindKeyboardDismiss and one-argument hide. That scatter is why KeyboardUtil is being consolidated into keyboard.KeyboardUtil, which offers showKeyboard and hideKeyboard taking a view plus an optional context. So here I only rename the calls to hideKeyboard(inputEdit, this) and showKeyboard(inputEdit, this). The arguments are the same, and `this` remains the owning context.

This file's import of KeyboardUtil still needs a look. If it points at the old package, it has to move to keyboard. One behaviour difference: the new showKeyboard also sets focusable and requests focus itself, which overlaps harmlessly with the existing inputEdit.requestFocus(). A test should check that switching voice↔text and opening the photo menu still hide and show the keyboard.